The screen that opens a merchant for transactions (OpenJiaoyiAct) no longer builds. It refers to the permission checker by a package path the project does not use. It also calls several shared APIs by the wrong names: the location listener callback, the base activity's call for tying a request to the screen, and the checker's permission-result handler. Its click handling also cannot reach the methods it needs. The screen should compile and behave as before against the project's real shared classes, matching how the other activities already use them, so this screen can ship.

The activity builds a PermissionsChecker lazily and a LocationHelper in initLocation. It sends the merchant-information request through NetWorks.Information with a CommDataObserver and routes permission results through the checker. Every one of these touches a shared class by a name that does not match. The import points at common.util.permissions. The other activities being updated alongside this one import from common.uitls.Permissions, and they use addDisposable instead of addSubscription. So the cause is naming drift between this screen and the shared code, not a logic fault. The rest of the activity references these APIs the same way, so I expect the compile errors to cluster on exactly these points.

The fix is to follow what the shared classes actually expose. I will move the import to com.code.youpos.common.uitls.Permissions.PermissionsChecker. The LocationHelper.LocationListener override becomes onReceiveLocation. loadMerchantInfo uses addDisposable, and onRequestPermissionsResult calls checker.handleRequestPermissionsResult. The odd "uitls" spelling is what the other files use, so I match it rather than rename the package. A rename would ripple through every importer. I could add shims under the old names, but that would leave two vocabularies for the same calls, so I prefer to align the callers.

initLocation, validateInputs, launchScan and goToMain are private today. The bind button gets a BindClickListener built with the activity itself, and that listener probably calls into these methods from outside the class. I will drop private on all four so they are reachable. I still need to check which of them BindClickListener, or anything else, calls, and whether an internal modifier would do.

Behaviour must not move. The location callback still treats a null location or TypeServerError as failure. It leaves updates running and shows a toast asking the user to retry, and it stops after the first usable fix. validateInputs still reports the first blank field, with the barcode message first. launchScan still checks lacksPermissions and requests everything with code 120. The permission result still maps 2 to a scan retry and 1 to asking again. goToMain still passes ic_back as the inverse of isEnterprise, defaulting to true when the extra is missing. A test should pin down that the screen compiles. It should also check that validateInputs returns false with only the barcode toast when both fields are empty, and that goToMain sends ic_back true when the intent has no isEnterprise extra.